The overlay notification window sets its pixel format to the bare number 1, and readers cannot tell what format that means. The code should state the format by its name, with no change to how the overlay looks or behaves. The toast overlay has the same problem and needs the same fix.

In NotificationManager, the layout params for the overlay are TYPE_SYSTEM_ALERT, WRAP_CONTENT in both dimensions, and gravity TOP. Their format field is set to the literal 1. On Android, PixelFormat.RGBA_8888 has the value 1, so using that constant keeps the window's surface format exactly as it is and makes the intent readable. I need to import android.graphics.PixelFormat. I'm choosing RGBA_8888 on purpose instead of TRANSLUCENT or OPAQUE. Those constants have different values and would change how the surface is allocated and blended, and that is a behaviour change, not a clarity fix.

GlobalTvToast builds its params the same way with format = 1, so I'm making the same substitution and adding the same import there. Other overlay helpers probably repeat the pattern, and I'll search for any remaining literal formats. A test only needs to check that the built params still report format == PixelFormat.RGBA_8888. That confirms the value really is unchanged.